Presenters across the AI chat and KET/PET selection screens reach the network layer in inconsistent ways. They import ResponseCallback from several different packages, and they obtain Retrofit services through different entry points. Some use createService on the API manager, and others call getRetrofit().create. The presenters should all use the single shared engine ResponseCallback and one common way of getting a service from the API manager. That way the network layer can be consolidated without each screen drifting on its own.

Right now QuaraTroChoosePresenter imports ResponseCallback from the bare network package. In its four loaders (exam choose data, exam part data, student energy, part status) it calls getApiManager().createService(AiChatService.class) before issuing the request. The sibling presenters do the same thing in their own ways, several with a slightly different ResponseCallback import. ReportPresenter, ExamHistoryPresenter and EveryDayHistoryPresenter use the same pattern as this file. AiChatPresenter calls getRetrofit().create instead. The consolidated callback now lives in com.melderio.cyvonex.engine.network.callback. It implements Retrofit's Callback and exposes an abstract onFailure(String, int). Its transport-failure path ignores cancelled calls and reports -1 for other failures. The API manager is moving to getService as the single accessor.

For this file the fix is mechanical. I swap the import to the engine package and replace each createService with getService, and I leave the service method arguments (studentId, type, part, page, examType, examId) untouched. I need to check the anonymous callbacks here. If they override methods like handleResponse or onError, as in EnergyExchangePresenter, TopicHistoryPresenter and ReviewCallback, they must become onResponse and onFailure(String, int) or they won't compile. Cancelled requests will now be dropped silently rather than reported, which the part-status loader already does anyway. A test should confirm that each loader still hits the same AiChatService method with the same parameters and that failures reach the view.